The local proxy server that serves recitation mp3s is written against an HTTP server base class whose methods and types carry unclear single-letter names, so it cannot be built or read against the HTTP library the app embeds, and the app cannot be brought up. The server should use that library by its normal API, with its error reporting going through the app's error logger. Behaviour must not change: non-mp3 requests refused, raw resources first, then internal and external storage, then streaming. Once it builds, launching the app should show the main menu: Listen, Settings, Help.

Today `ProxyServer` extends `a.a.a.a_2` and imports `l`, `n` and `o` from the same package. The constructor calls `this.a()` to start listening. It catches an `IOException` and only logs it, so the object is still constructed. The request handler is an override of `a(l session)`, which logs `session.e()`, `session.f()`, `session.b()` and `session.d()` and takes the path from `e()`. Every reply is a `new n(o.X, mime, body)` with `o.OK`, `o.FORBIDDEN` or `o.INTERNAL_ERROR`. The names are unclear, but their use lines up with NanoHTTPD. `a()` is `start()`, `a(l)` is `serve(IHTTPSession)`, `e`/`f`/`b`/`d` are `getUri`/`getMethod`/`getHeaders`/`getParms`, `n` is `Response` and `o` is `Response.Status`.

The cause is simply that these names do not match the library's API, so the class cannot compile against `fi.iki.elonen.NanoHTTPD`. I could add a small adapter subclass that keeps the letter names. That would leave the server unreadable and add a layer for nothing. So I extend `NanoHTTPD` directly and use its own types. The error reporting calls move from `ErrorLogger.log` to `ErrorLogger.logError`. I still need to confirm that `logError` takes a tag, a message and an exception, because it gets the same three arguments at every call site.

I keep the serving logic as it is and change only names. The leading slash is still stripped from the URI. `isMp3` still gates everything, returning a text/plain FORBIDDEN reply otherwise. `serveRaw` is tried first, then `serveLocal`, which checks internal files before external storage when `ExternalStorage.isReadable()`. Only after those does streaming happen, and only if the use-internet preference is on and the network is up. The "disabled" and "network down" INTERNAL_ERROR replies keep their bodies and mime type. I am not reshaping any of this; the point is a faithful move to the real API.

Some edge cases need a look. `Response` has to offer public constructors taking either an `InputStream` or a `String` body with a `Status`. That probably depends on the NanoHTTPD version the build pulls in. Newer versions make the constructors non-public and mark `getParms` deprecated, so I should check the declared dependency. The input streams opened in `serveRaw`, `serveLocal` and the `RelayInputStream` are handed to the response unclosed. That relies on the library closing the body once it is sent, which I should confirm for that version. A failing `start()` still leaves a constructed but idle server, exactly as now.

Other code has to move with this. `ReciterStore` currently passes the boolean from `ProxyServer.isAvailable` to `setPath`. `SurahResources` holds an `available` flag, so that call becomes `setAvailable`. `ExternalStorage` lives in `com.velbefen.streaming`, so the import this class uses for it needs checking. The build also needs NanoHTTPD declared as a dependency, if it is not already.

The main check is a Robolectric test. It builds `MainActivity`, idles the main looper and reads each list row's `actionView_textUI` text. The rows must be exactly Listen, Settings, Help. That proves the application boots with the proxy server in place. A narrower test of `serve` would also be worth having. It should check that a URI not ending in ".mp3" gets FORBIDDEN, and that the leading slash is removed before any lookup.